The reward-ad load listener names its failure callback onRewardLoadFile, which reads like a typo for "fail" and confuses anyone implementing it. The callback should be named onRewardLoadFail everywhere. Since this is a public listener contract, implementers must use the new name.

RewardLoadListener declares onRewardLoadSuccess and onRewardLoadFile(String adUnitId, String errorMsg). RewardAdManager calls onRewardLoadFile when a load errors, when a load is attempted while one is already in progress (the "jsdk=20031" message), and in the null-ad failure path. SDKManager's anonymous listeners implement the same name, and so do the test doubles in AdmobWrappersTest, MaxRewardTest, PolicyRouterTest, MaxAdManagerTest and AdmobRewardedTest. I'll do a plain rename rather than add onRewardLoadFail as a default method forwarding to the old one. Keeping both would leave two names for one event and invite implementers to override the wrong one.

Because it is an interface method, every implementation and every call site has to change together or the build breaks. That includes the other listener implementations still to be checked. The log strings inside SDKManager still say "onRewardLoadFile", and I'll leave them alone. The existing tests should keep recording "loadFail" with the same arguments, pinning down that only the name changes, not the behaviour.